A MinovexButton with no background colour set, meaning bgColor is 0, appears with no background at all. The theme-coloured rounded background never draws, and only the ripple shows on touch. Such buttons should show their default themed background with the fixed rounded corners, the same way buttons with an explicit colour do. Later calls to setBgColor on these buttons should also recolour the visible background.

In initBackground, when bgColor is 0, the GradientDrawable gets the theme colour (or #CC000000 in edit mode) and a dp_8 corner radius. It is then passed to the RippleDrawable as the mask, with null content. A mask only shapes the ripple and is never drawn, so the button has no visible fill. The explicit-colour branch already passes its drawable as the content layer with no mask, and the ripple is then bounded by that layer. The fix is to make the default branch match: pass the drawable as content and null as the mask. I prefer this to keeping the mask and adding a second copy as content. One drawable per branch keeps the two paths the same.

This also changes setBgColor. It assumes layer 0 of the background is the content drawable, and with the old setup that was true only when bgColor was set. After the fix layer 0 is always the content, so the comments in both places need updating to say that. It is still worth checking how setBgColor gets layer 0, in case it relied on the mask case. A test should check that a default button draws its themed fill with the dp_8 radius, and that setBgColor then changes the visible colour.